The avatar download helpers for fetching a contact's portrait from the server no longer build against the SDK types they use. The callback type is now generic. The HTTP result reports success through a call and may carry a null result list. The shared database instance can only be read through an accessor. Request and event beans are plain Kotlin properties. I want these helpers working again with the same behaviour as before, so that avatar lookups by code and origin code keep storing the portrait and reporting to the caller.

This file holds two suspend helpers. getContactAvatarFromServerJob calls the server, keeps a response only when it is OK and its first entry has a personalPortrait, writes or refreshes a ContactAvatar row keyed "code@originCode", and fills a ContactAvatarEvent. runContactAvatarFromServerJob does the same through the second download API and then notifies the callback on the main thread. Neither helper compiles against the current shared types, and RelationMgrImpl now delegates its server avatar path to getContactAvatarFromServerJob, so this file has to build again.

There are several mismatches. ContactSDKCallback now takes a type argument, and notifyAvatarSuccess expects ContactSDKCallback<Optional<ContactAvatarEvent>>. Both helpers have to declare that same type, or the callback they pass along won't fit. BaseHttpResult exposes isOK() as a function and its result is nullable, so the casts and Optional types need List<…>? and the checks need the call form. ContactSDKDatabase.mainDatabase is private now, and getMainDatabase() is the only way in. I'll use it everywhere along with getContactAvatarDao(), including the queryByCode and insert calls in the first helper that still reach the field directly. The request beans (DownloadAvatarReq, CodeBeanReq, HeadPortraitsReq) and ContactAvatarEvent are set through property assignment instead of setters.

The notification call in runContactAvatarFromServerJob refers to notifyContactAvatarEvent. I'll switch it to notifyAvatarSuccess, which already exists, wraps the event in Optional.of and reports isNet as true. That fits, because this path always comes from the network. taskAsync is currently called as an extension on coroutineScope. It probably takes the scope as its first ordinary argument now, so I'll pass it that way, but I still need to confirm its signature before settling on it.

runContactAvatarFromServerJob is public, but its receiver is RelationMgrImpl, which is internal, and it calls internal helpers. Kotlin won't let a public function expose an internal receiver type, so I'll make it internal. That matches getContactAvatarFromServerJob, and no outside caller should depend on it. I considered loosening the callback to a raw or star-projected type to avoid touching signatures. I rejected that because it would need unchecked casts at the notify call and would hide the payload type callers rely on.

Behaviour must stay as it is. A response that is not OK, empty, or missing a portrait on its first entry still yields Optional.absent. Per the comment, an absent download in the second helper is still reported as success rather than failure. When several entries come back, the first helper's event keeps the last entry's path while its code stays "$resourceIdPlain@$originCode". Existing rows are reused so the insert replaces them instead of adding a second avatar. The null-safe chains on getMainDatabase() still matter, because the database stays null until initDatabase runs.

A test should stub the API with an OK response carrying one portrait. It should check that the callback receives isNet true and a present event whose code is "code@originCode" and whose avatarPath matches the stored row. It should also check that an existing row is updated, not duplicated. A second case should send a non-OK response, or an empty list, and check that no row is written. For runContactAvatarFromServerJob, that second case should also check that the callback is not treated as a failure. Where practical, the test should confirm the callback runs on the main dispatcher.